The skill upgrade test taps upgrade repeatedly, but it never checks that each tap actually shows the new star. It also starts the next tap before the screen has taken the settlement's answer. This lets a wrong label or an overlapping upgrade slip through unnoticed. The loop should confirm each star step and wait until the screen is free between taps.

In the loop over stars 2 to 5, the test calls tapUpgrade, then calls MoneyFixture.showing with "Stage 1 · Star " + star and throws away what it returns. It then awaits the count of "uniya/user/skill-upgrade-settle" calls reaching settles plus star − 1. So nothing checks what the screen shows. The test also only waits for the server to see the settle request, not for the screen to finish handling the reply. The next tapUpgrade can then land while the upgrade is still busy, so whether it gets through depends on timing.

I'll assert that the text returned by showing contains "Compose: Stage 1 · Star " + star, which pins the rendered label for each step. After the settle count is reached, I'll also await screen.getUpgradeSkillId() == null. That stands for "the upgrade is no longer in flight", so the next tap waits just as a real user would. This wait has to come after the settle await, not replace it: the settle count confirms the request went out, and the null id confirms the screen has taken the answer. The final check that coins drop to 0 stays as it is.